When an upload succeeds, the service handles the server's result code backwards. A result of "0", which means the file was uploaded, leaves the job queued. Any other non-null result marks the job as completed. Only uploads the server accepted should count as completed.

In the success callback of UploadService, a non-null result that is not "0" removes the job from mQueuedDownloads and adds it to mCompletedDownloads. A result of "0" leaves the job queued. The field comment and the inline comment describe the same rule, so the inversion is deliberate in the code, but "0" is the upload-succeeded code. As a result, accepted uploads stay queued and rejected ones are reported as done. The fix is to flip the condition to result.equals("0") and to rewrite both comments to match.

The null check stays, so a null result still leaves the job queued. The finish broadcast is still sent whatever the result, so listeners see no change apart from the list bookkeeping. No other files change. Anything that reads mCompletedDownloads or treats non-"0" codes as success probably needs a look. A test should check three cases: "0" moves the job to completed, any other code keeps it queued, and null keeps it queued.